On devices whose system language uses a comma as the decimal separator (German or French, for example), study record reporting breaks. Converting behavior durations to minutes produces text like "1,50", and parsing that back into a number fails, so study time and behavior counts are never computed or uploaded, and the accumulated total study time is not updated. The minute values (bhvCnt, bhvAmt, and the cost time added to totalStudyTime) need to be computed the same way whatever the device language is, so these users' study progress is recorded correctly.

In StudyRecordBase, every minute value is built the same way. A millisecond duration is divided by 60*1000f, formatted with String.format("%.2f", ...), and the text is turned back into a Float with toFloat(). This happens for bhvCnt when it is positive, for resultBhvAmt (elapsed time since behaviorEntity.bhvAmt), for costTime before it is added to record.totalStudyTime, and again for bhvCnt in the type 3 branch. String.format with no Locale uses the default locale, but Kotlin's toFloat() always expects a dot. On a comma-decimal locale the round trip throws NumberFormatException. That kills the parameter building for the upload and the update of totalStudyTime, and probably breaks the Observable chain this code runs in.

The smallest fix is to pin the formatting locale. I pass Locale.US to each of the four String.format calls, so the output always uses a dot and toFloat() can read it. That needs a java.util.Locale import. I could replace the string round trip with numeric rounding instead, such as Math.round(x*100)/100f, and that would arguably be cleaner. But it changes rounding behavior a little (Math.round works on the binary product x*100, while %.2f rounds half-up on the decimal value, so edge cases can differ), and it changes the code more than this bug calls for. Locale.ROOT would also work. Locale.US keeps the intent obvious. The fallback branches that return 1f and the bhvCnt=0 path never format anything, so they need no change.

A test should set the default locale to something like Locale.GERMANY and run both the upload parameter path and the cache path. It should assert that no exception is thrown and that 90000 ms becomes 1.5f and 150000 ms becomes 2.5f, matching the comments. It should also check that totalStudyTime grows by the computed cost. I should search the rest of the project for other String.format(...).toFloat() or toDouble() patterns with the same flaw, since only this class is being fixed here.